In the property-building helper of OutlookMsg, `number` and `put` each build the same 16-byte little-endian property entry by hand. The layout is the tag, flags of 6, a value or stream size, and a zero. This duplication should be removed so the entry format lives in one place and cannot drift between the two paths.

Right now `Props.number` writes its entry with the tag `id << 16 | PT_LONG` and the value itself in the third int. `Props.put` writes its entry with its computed tag and `data.length` in the third int, then records the substorage stream named from the tag. Both allocate a 16-byte little-endian buffer and put tag, 6, the value and 0 into `entries`. The only difference is the tag and what fills the third field. I'll fold that into one private `entry(tag, value)` helper and give it a short comment saying what the 6 means: readable and writable. A shared constant for the layout would be the other way, but it gains nothing over a single method.

The bytes written must stay exactly as before, and so must the stream naming in `put`. The existing message-writing tests should pin that down. If there is no such test, I would add one that compares the entry bytes for a PT_LONG property and a stream property with the expected tag, flags, value or length, and the zero.